The helper classes that show or dismiss the track-info dialogs in Audio438004 and Audio438010 pass raw numbers like 2 and 3. The dialogs cannot be found by searching, and the ids can silently drift from the activity's definitions. The helpers should refer to the activity's named dialog ids.

Audio438004 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. ShowTrackInfoTask, TrackInfoLoadedCallback and TrackInfoErrorTask therefore call removeDialog(3), and the first two also call showDialog(2), with literals. Audio438010 has the same pattern with DIALOG_TRACK_INFO and DIALOG_TRACK_PROGRESS, used by Audio438010ShowInfoTask and Audio438010TrackInfoCallback. The literals match today, but if anyone renumbers an id, the helpers will quietly show or remove the wrong dialog, or none at all. The values also overlap with other request codes in the activity, which makes literals even more confusing.

I could copy the constants into each helper, but that creates a second source of truth. Instead I'll drop `private` so they become package-private; the helpers live in the same package and can refer to them by name. The values stay 2 and 3, so behaviour is unchanged. While touching the 438010 helpers, I'll rename the misleading constructor parameter `popup` to `activity`. Other helpers that use literal dialog ids still need a look.